Every place that adds a RecycleViewDivider passes a bare 0 as the orientation, so readers cannot tell which direction the divider is meant for. Each call site should state the orientation by name without changing how any list looks.

Here, in SpCourseDetailAdapter2, the nested list gets a RecycleViewDivider with a literal 0 and R.drawable.sp_divider_course_sp. The same bare 0 appears in the study home, leave-message, lecturer and top-teacher fragments, the two comment binders, SpCourseDetailAdapter and TeacherMsgBinder. I am replacing it with LinearLayoutManager.HORIZONTAL, which is 0 in the support library, so the value passed to the constructor stays the same and so does the output.

Every one of these lists uses a default vertical LinearLayoutManager, so HORIZONTAL looks odd at first. I think RecycleViewDivider treats HORIZONTAL as horizontal lines between stacked rows, but I still need to check its orientation check. Switching to VERTICAL would look more natural but would probably change what gets drawn, so I am not doing that. I am also not adding a constant inside RecycleViewDivider, because the class probably already compares against the LinearLayoutManager values. A check only needs to confirm that the dividers render exactly as before.